In the product screen, each time the table is reloaded, another search-box listener is attached and the old ones stay. Every keystroke then refilters stale lists as well as the shown one. The search box should filter only the table currently on screen.

Today sortTable in AddProductPresenter wraps data in a new FilteredList and attaches a fresh lambda to searchByText's textProperty. It never detaches the previous one. Because it probably runs again whenever data is reloaded, listeners pile up. Each keystroke sets a predicate on every FilteredList ever built. Those lists, and the data lists behind them, stay reachable through the property. The visible table still gets the right predicate, but the work and the memory grow with each reload.

My fix is to keep the listener in a field. Before creating the new one, I remove the old one, then I add the new one. I considered building the FilteredList once and swapping its source, but sortTable rebuilds the whole chain, so swapping the listener is the smaller change. On the first call the field is null, so I guard the removal. ChangeListener has to be imported if it isn't already. AddProductCategoryPresenter and OrganizationPresenter have the same pattern and get the same fix. A test should call sortTable twice, then type into the search box, and check that only the newest FilteredList gets a predicate.